The commercial card helper is out of step with the types and APIs around it. It reads its A/B strategy as the whole remote config type instead of the commercial style config. It titles goods with the wrong field of the commercial data. Its impression and click reports query trace state and mark the event through members whose names no longer match what the trace helper and report event offer. The card should load the right strategy, show the order title, and keep reporting goods impressions and clicks as before.

Today the helper delegates mStrategy to AbTestLazy(true, RemoteConfig::class.java), so the lazy loader builds the whole RemoteConfig rather than the commercial style settings. The config map now keys its entries to nested and helper config classes and holds a RemoteConfig as owner, which suggests RemoteConfig is the container rather than a single strategy. So I point the delegate at RemoteConfig.CommercialStyleConfig. The stepFlags lazy value and anything else that reads mStrategy needs a look to confirm the fields it uses exist on that nested type.

In the bottom panel the title is formatted from commercial.title. The good_title_format string is meant to show the order's title, so I switch it to commercial.orderTitle. Formatting and view lookup stay the same, and the name line from data.source is untouched. If orderTitle can be null or empty, the formatted string would show that literally, so that is probably worth checking.

Both reporting paths, imp_goods_page and click_in_good_page, call TraceHelper.traceTransition(24838, 24848).enabled and then set event.flag = false. I replace these with getUInstance(24838, 24848).reportEnabled and event.instant = false. I keep the trace mark numbers, the ReportEvent arguments and reportAndEnd with 41610 and 41615 unchanged, so behaviour should match. A test should check that each event carries the computed enabled value, has instant false, and uses the right event name and props. It should also check that the card title uses orderTitle.